The reader tests for copying a selection and for adding a cloud annotation skip the part the user actually touches. The copy test runs the page's copy() itself and passes the result to the fragment's clickCopy. The note test runs getNoteSelect() itself. Neither opens the selection menu, taps its item, or checks that the app's script reaches the page and gets its value back. If that wiring broke, the tests would still pass. I want both tests to select text, tap 复制 or 云批注 in the reader's floating selection menu, and then check the toast, the clipboard and the AddNotesActivity that opens.

Today showPage writes the reader's assets to a temp directory and loads the named page into an HtmlUnit WebClient inside a try-with-resources block. It runs each tap as a script or a button click. It then reads JSON.stringify(calls), passes every call except LoadChapter to bridge.callClient_json, idles the main looper and returns the body text. The client closes when showPage returns, so the page is gone. When the selection menu later calls evaluateJavascript on the fragment's WebView, Robolectric's ShadowWebView only records the script. Nothing runs and no callback fires. That is why the tests had to call copy() and getNoteSelect() themselves.

To drive the real menu, the page has to outlive showPage and the fragment's WebView has to run scripts in it. I'll add a WebView shadow, PageScripts, that extends ShadowWebView and holds the current HtmlUnit page and fragment in static fields. Its evaluateJavascript still calls super, so recording stays. It acts only when a page is set and the real object is bridge.getmWebView(), which leaves other WebViews alone. It strips a leading "javascript:" and evaluates the script wrapped in JSON.stringify(eval(...)). A real WebView hands the callback a JSON string, so this matches. When the result is not a string, for example undefined, the callback gets "null". The callback is posted to the main looper instead of being called inline, because the WebView answers asynchronously. A null callback is skipped.

A script the app evaluates can make the page call back into the app. So after each evaluation I hand the new calls on to the fragment. I'll move the call forwarding out of showPage into a static handOn. It drains the queue with calls.splice(0), so each call goes to the fragment once even though the page now runs more than one round. showPage will load the page without the try block, register it through show(), run the taps, call handOn, idle and return the text. show() closes the previous page's WebClient before replacing it. tearDown calls show(null, null), which closes the last client and clears the static fields so nothing leaks into the next test. The class's @Config has to list PageScripts next to ChildScreens.

To open the menu, I'll add tapSelectionMenu, which calls startActionMode on the fragment's WebView with a plain Callback2 and TYPE_FLOATING. That is what the WebView itself does after a long press. The reader's own menu probably wraps that callback and sets its items aside, which still needs checking. I then take the latest popup window from the application shadow and wait through frames until the item with the given text is laid out with a non-zero width. Then I tap it and idle 200 ms, because the menu closes 200 ms after the tap. Tapping before layout would hit a zero-size view.

In the copy test, the script now only makes the selection, with no JSON.stringify(copy()) into the body. The test then taps 复制 and keeps asserting the "已复制" toast and the clipboard text "预防建筑火灾". In the note test, the selection script no longer passes getNoteSelect() as a tap. The test taps 云批注 and still expects AddNotesActivity to be the next started activity. The old comment called that item 笔记. The menu item the test taps is 云批注, so I'll correct the comment.

The tests should pin down the whole path. A tap on the named menu item has to run the page's own function through evaluateJavascript, and the returned JSON has to reach the clipboard or the note screen. Any calls the page makes meanwhile have to reach the fragment exactly once. Other tests that use showPage should keep working as before.